The subentity detail session view reports save outcomes through callbacks named showProgress, hideProgress and showSessionContent. In fact they signal delete, create and update success. The names mislead every fragment that implements them. The callbacks should be named for the outcome they report, with behaviour unchanged.

Today PostResultCallback maps ROW_ESTADO_MODIFIED to showSessionContent, ROW_ESTADO_CREATED to hideProgress and ROW_ESTADO_DELETED to showProgress. In this fragment those overrides turn off loading and toast "updated", "created" and "deleted". TaskSubentityFragment even carries a comment saying the method reports a deletion "despite the method name". In the list fragments, showProgress removes the row at currentPosition, which reads as a bug to anyone who trusts the name. The cause is naming, not logic. So I'm renaming the three interface methods in SubentityDetailSessionView to showUpdateSuccess, showCreateSuccess and showDeleteSuccess, rather than adding new methods beside the old ones or adding comments.

Every implementer must follow the rename: this fragment, the annotation and task subentity fragments, both ActivitiesListFragment variants, the annotation and task lists, and the callback itself. Stale comments that name showProgress need updating too. Bodies stay as they are. A test should pin down that each row state fires the matching success callback, and that a delete still removes exactly the currentPosition row.